The swipe-to-delete menu items set their title colour with raw hex literals such as 0xffffffff and 0xFFFFFFFF, written in mixed case across screens. Readers must decode these ARGB ints by hand. The code should state plainly that the text is white, so it reads clearly and stays consistent between screens.

In CostFormFragment the swipe menu's delete item calls setTitleColor(0xffffffff), which is opaque white as an ARGB int. The same white appears as 0xFFFFFFFF in UnsubmittedTripFragment, next to a comment explaining the value, and as 0xffffffff in SwipeListPickerActivity. The rendering is correct. The problem is readability and the inconsistent spelling. android.graphics.Color.WHITE is the framework's named constant for exactly this value, so I'll use it and add the import. I don't want a new app-level constant or colour resource: SwipeMenuItem takes a plain int here, and a resource lookup would add indirection for no gain.

The pixel value stays identical, so there's no behaviour change and no edge case. A test would only confirm that the delete item's title colour still equals opaque white. The other swipe-menu sites I'm touching get the same constant. While I'm in UnsubmittedTripFragment I'll also drop the redundant Context and generic casts. Any remaining literal colour sites elsewhere still need a look.